In the remote files browser fragment, several local variables and parameters have names that are vague or misleading. The array of selected remote items is called remWithSelected. The new name passed to the rename callback is just s. The folder name typed in the create-folder dialog is str. Readers have to trace each use to work out what the value is. This slows down review and invites mistakes. The wanted outcome is descriptive names for these values, with behaviour left exactly as it is. This fits a wider naming cleanup that runs across the app.

Right now the method that gathers the selection builds a list of BaseListViewItem from the adapter. It then fills an FSItem array named remWithSelected by casting each item to RemoteListViewItem and calling getFsItem, and returns that array. The name hints at something remote combined with a selection, but the array is simply the selected FSItems. In the rename dialog, the IFileRenamedHandler.onCanRename override receives the uri and a string named s, then forwards both to RenameFile. In the create-folder dialog, the trimmed text from folderNameTxt is held in str. That value is checked for emptiness, validated through Utils.GetErrorTextForFileName, and passed to MakeDirectory.

None of this is a bug. The problem is only that the names do not say what the values are. I rename them to selectedFsItems, newName and folderName. Each name describes the value's role at the point where it is used.

I could add comments instead, but a comment next to a bad name still leaves every later use of the name unclear. The rename fixes it at each use. Changing the onCanRename parameter name is a local Java choice. The interface signature stays the same, so implementers and callers elsewhere are unaffected. I leave RenameFile, MakeDirectory and the handler types untouched. The dialog's onClick parameter i is not used in the lines I am editing, so I leave it alone.

The edge cases are simply keeping every occurrence consistent. In the create-folder handler the variable appears in the isEmpty check, the validation call and the MakeDirectory call, and all three must switch together. The control flow stays identical: the toast on an empty name, the early return, BlockGui after a successful request, and the error toast otherwise.

Other files in the same cleanup get matching renames. Since each rename is local, nothing else has to change to support these. A test adds little for a rename that changes no behaviour. If one exists, it should pin three things: the selection helper returns the FSItems in adapter selection order, rename forwards the entered name unchanged, and creating a folder with blank input still shows the empty-name error.